Resuming a partly downloaded video breaks in two ways. When the server sends no content length, the resume request asks for a byte range ending at -1. When the server ignores the range and sends the whole file, that file is written after the local bytes, which corrupts the video. A bad URL also crashes the download instead of failing cleanly. Downloads should resume where they can, start over where the server refuses, and report an invalid address as a failure.

Right now `download` uses whatever `openConnection2` returns without checking it. That method returns null for a malformed URL, so the next call, `getContentLength`, throws. On resume I build the Range header as "bytes=" + size + "-" + webFileSize. `getContentLength` gives -1 when the server sends no length, so the header comes out as nonsense. The end value is also off by one, because Range ends are inclusive. After connecting I hand `size` to `fileCacher.save` as the write offset and never check whether the server honoured the range. A plain 200 response carries the full body, and that body gets appended at offset `size`.

The fix is to send the open-ended form "bytes=size-", which needs no length at all. After `connect()` I check `getResponseCode()`. Anything other than `HTTP_PARTIAL` means the server sent the full file, so I reset `size` to 0 and `save` writes from the start. I prefer this to dropping resume entirely or probing the server first, because it needs no extra request. For a null connection, `download` returns -1, and I update the `openConnection2` doc to say so.

The test should check four things:
- A bad address makes `download` return -1.
- The resume request's Range header is exactly "bytes=1000-".
- A server that sends no length and ignores Range still makes `download` return 0.
- In that last case, the saved file equals the full video, not 1000 stale bytes followed by the body.